The passkey bridge navigation view no longer compiles. Its exit click handler uses a throttled-click extension name that the core library no longer exposes, and it refers to an exit view that the current ImagePairBinding layout probably lacks. The exit button should work again, with clicks still throttled.

Today PasskeyBridgeNavigation imports setOnThrottleClickListener from com.navercorp.nid.core.ext and attaches it to binding.exit. The extension in core is probably now called setOnThrottledClickListener. The view inflates ImagePairBinding, whose exit control probably sits under the id secondImage, so binding.exit most likely no longer resolves. The fix is to move both the import and the call to the new extension name and to target binding.secondImage. I keep the lambda the same, so action still receives the clicked view as the comment promises. I'd rather not add a local alias for the old extension name, because that would leave two names for one helper.

I still need to confirm that the throttling interval and semantics of the renamed extension match the old one. I also need to confirm that secondImage really is the exit view in the layout and not some other image. Other callers of the old extension name in the project need a check too. A test should verify that a click on secondImage invokes the action exactly once with that view, and that rapid repeat clicks are throttled.